Tests can only wait for something to become true. A test that must show that something does not happen, such as a purchase leaving the user without premium, cannot tell when the app's server requests have been answered and handled. We need a reliable way to wait for that point before asserting the negative outcome.

Today the test support offers `waitFor`, which polls a condition until it holds or fails with "timed out". That works for outcomes that eventually flip, like `MainActivity.user.premium` becoming true. It cannot support an assertion that premium stays false. A fixed sleep would be slow and flaky. Asserting right away would run before the server's reply is processed. What the test really needs is to wait until the app's Retrofit requests have finished, then let their callbacks run.

The app's Retrofit instance probably sits as a static field on `BaseServiceV2`. A small private subclass in the test support can read it without changing app code. Its call factory is an `OkHttpClient`, and its `Dispatcher` reports `runningCallsCount()`. I wait for that count to reach zero. Then I idle the Robolectric main looper so the posted responses are handled.

There are some edge cases to check. Calls queued beyond the dispatcher's limits are not counted as running. A callback that starts a new request is not waited for. Also, the click probably enqueues its request synchronously, but that still needs a look. Two tests should use this helper: one where the server cannot confirm the purchase, and one where the user is a guest. Both must leave premium off.